Each screen in the pick-up and delivery flow (the way to the restaurant, the way to the customer, the delivery detail with its customer feedback) carries its own copy of the same server call for its order step. Each copy has the same internet check, loading spinner, success test, error display and move to the next screen. The copies can drift apart, and every new step means pasting the block again. The wanted outcome is that every order step behaves identically when sending to the server and moving on, with one definition for all screens. What the driver sees should not change.

Right now `PickUpOrderFragment.callOrderArrivedAtRestauarntApi`, `DeliverOrderFragment.callOrderArrivedDestinationApi` and `DeliverOrderDetailFragment.callFeedBackToCustomerApi` each repeat the same body. Each checks `GlobalMethods.isInternetAvailable` and shows the "turn on internet" dialog if there is none. Otherwise it builds an `ApiService` through `NetworkManager.createRetrofit()` and subscribes on io, observing on the main thread. It shows `progressBar` in `onSubscribe` and dismisses it in `onNext`, `onError` and `onComplete`. It acts only when the HTTP code is `HTTP_OK` and the body status equals "200", and calls `showError` for any other HTTP code. The two "arrived" calls then pop the back stack and push the next screen, so back from the next step leads to the live tasks list. All three call types return `Observable<Response<VerifyOtpApiResponse>>`. The only things that differ are the request and what happens after success.

Since all three screens already extend `OrderStepFragment`, I am putting the shared body there as `callStepApi(Observable<Response<VerifyOtpApiResponse>>, Runnable onDone)`. The caller builds the request, and the base class runs it and invokes `onDone` on success. I am not hard-wiring "navigate to fragment X" into it. The feedback call in `DeliverOrderDetailFragment` probably does something other than the pop-and-push on success, so a plain `Runnable` covers every case. The pop-and-push goes into its own `goOn(Fragment)`, and a small `api()` replaces the repeated Retrofit construction. The base class needs imports for `Fragment`, `Observable` and `VerifyOtpApiResponse`. The subclasses lose their Rx, Retrofit, `HttpsURLConnection` and `GlobalMethods` imports where nothing else uses them. `DeliverOrderDetailFragment` still uses some of these for its own delivered call, so I need to check its imports one at a time.

The behaviour has to carry over exactly. With no internet, the method returns before subscribing, so there is no spinner and no request. An HTTP error goes to `showError`. An HTTP 200 whose body status is not "200" calls neither `onDone` nor `showError`, as it does today. The callers pass lambdas, so I still need to check that the build accepts Java 8 lambdas.

A test should cover four things. With OK/"200", `onDone` runs exactly once. With a non-OK code, `showError` is called and `onDone` is not. With no connection, nothing subscribes. After `goOn`, pressing back from the new step returns to the live tasks list and not to the step just left.